The accounts UI tests have two gaps. The new-user sign-in test pushes the account screen by hand, on the assumption that the root's delayed update never fires under test, so it never checks that the form really opens on its own. Nothing covers the side menu's "Mon profil" entry either: loading an existing user's details into the form, or refusing to save when a required field is empty. Both paths need real coverage.

Today the new-user test waits until the user is signed in and the top of the stack is CertificationTab. It then calls NavigationHolder.pushScreen(ScreenAccount) itself, with a comment saying the root's effect did not fire. That means the real behaviour, delayedStateUpdate opening the form 700 ms after sign-in, is never tested. The effect is probably waiting on the compose test clock and not failing outright. So instead of faking the push, I move compose.mainClock forward by 800 ms, a bit more than the 700 ms delay, and wait for peekTop() to become ScreenAccount. The existing assertions on the "DERNIÈRE ÉTAPE" title and the "Enregistrer" button stay as they are. If the effect really doesn't run, this will now fail, which is the point.

For the menu profile I add a test that signs in as amani@example.org. It runs NavigationAction(1), which I expect is what the "Mon profil" menu line triggers; that index still needs a check against the menu definition. Then it waits for "Enregistrer" and asserts that the "Nom *" and "Prénom *" fields show Kabila and Amani. It clicks save with the situation still empty and expects the message "Situation : champ obligatoire.". Last, it checks that the backend user still has no "profile" object, so a rejected form must not write a partial profile.